Opening the user-in-department info screen can crash when one of the user's company entries comes back with an empty data list. The company filter step should handle such entries without failing and keep them, just as entries with null data are kept.

The loop over userCompanyInfoList drops an entry when the company id of its first data item is empty, or when that company is not in the viewer's own team list. After a removal it steps i back so the element that slid into slot i is not skipped. The guard checks that getData() is non-null and that get(0) is non-null, but it never checks the size. An empty list passes the null check, and then get(0) throws IndexOutOfBoundsException. That bug is the cause of the crash.

I'll add an isEmpty() check between the null check and get(0). That way empty-data entries fall through untouched, the same as null-data entries, instead of being removed. Removing them would be a separate behaviour change. The comment should say "null or empty". A test should feed a list that mixes null data, empty data, an entry with an empty company id and a valid entry. It should check that there is no exception, that the empty-data and null-data entries stay, and that the empty-id entry is removed with the element after it still checked.